Row titles and order numbers in the form-section list are coloured through an in-house colour helper, `ColorCompat`. We want them, and the other screens that use it, to resolve colours and drawables through the standard AndroidX support library. That leaves one way of doing it and lets the helper be retired. The colours users see should not change.

In `SectionListAdapter`, the rows that set a colour do so through `ColorCompat.getColor(context, …)`. An unfinished row turns its title and order number `R.color.colorProblem` only while `showProblems` is set. A completed row gets a black title from `android.R.color.black`, its order number is hidden, and it shows the filled check icon. The same helper is used in several other places: `PriceFieldFragment`, `SimpleButton`, `CartProductViewHolder`, `DispatchingLambda2` and `DepositFormLibraryFragment`. It gives us nothing that `androidx.core.content.ContextCompat` lacks, which is the `getColor`, `getDrawable` and `getColorStateList` calls these places need. So I swap each call for its `ContextCompat` version with the same arguments and import `ContextCompat`. I avoid a wrapper or a theme-attribute lookup, because those would grow the change beyond what is wanted.

The row logic, including the `showProblems` condition, the icons and the `GONE` visibility, stays exactly as it is. Where other files import `unnamed.ColorCompat` explicitly, that import goes. Any files still calling the helper need a look before it can be deleted. A test could check that a completed row's title is black and that a problem row's title and order number use `colorProblem` only when `showProblems` is set.